The dialog only knows OK and Cancel, and its mask bits do not line up with what callers pass. The object action's confirmation dialog, for one, comes up without the OK button its caller asked for, and so cannot be confirmed. Callers also ask for Help, Apply and Close buttons that never appear. A dialog that no one sized opens at zero size. The dialog should honour the full OK, Cancel, Help, Apply and Close mask. Apply should reach the action listeners as OK does, but with the command "apply". A dialog should always open at a usable size.

Today `JEWTDialog` defines `BUTTON_OK` as 2 and `BUTTON_CANCEL` as 4, and builds only those two buttons from the mask. The OK button runs `okPressed()`. That asks the vetoable listeners about `DIALOG_CLOSING`, clears `cancelled`, closes the dialog when no action listener is registered, and then fires an `ActionEvent` with the fixed command "OK". Cancel closes the dialog as cancelled. `runDialog()` centres the dialog on its owner and shows it, but never sizes it.

The confirmation from `ObjectActionController.processConfirm` shows a dialog whose mask has OK as its one button, and under the present numbering that dialog probably gets no OK button. Callers written against the usual mask, where OK is 1, Cancel 2, Help 4, Apply 8 and Close 16, set bits this class either reads as something else or ignores. Guessing each caller's intent is fragile, so the fix is to give the constants that numbering and support every bit. Code that uses the named constants is unaffected, but any call site that passes raw numbers needs a check.

Help, Apply and Close go through the existing `addCustomButton`. A small helper builds each one, names it after its label, and wires its listener, so tests can find buttons by name just as they find "OK". Help asks `HelpSystem` to show help for the content when it is a `JComponent`, and passes null otherwise. Close behaves like Cancel. Apply reuses the OK path rather than a separate one, so vetoable listeners still get their say. The only difference is the event command: `okPressed` takes the command, OK passes "OK", and Apply passes "apply", the command the listeners tell them apart by.

One edge case needs care. Because Apply shares the OK path, it also clears `cancelled` and closes the dialog when nobody listens. That is acceptable: a dialog offering Apply without listeners has nothing else to do. Where listeners exist, the dialog stays open and the listener decides. For sizing, `runDialog()` packs only when the width or height is zero, so a size the caller set stays as it is. Packing happens before `setLocationRelativeTo`, so the centring uses the real size.

The test should open the action's confirmation through `processConfirm` on the event thread and find the showing `JEWTDialog` among the windows. It then clicks the button named "OK" and asserts the dialog is no longer showing. That pins both the mask numbering and the close-on-OK path. It has to return early when the environment is headless. Worth adding, too, are a check that Apply delivers "apply" to the action listeners while OK still delivers "OK", and a check that an unsized dialog opens with a non-zero size.